In the follow-up list, an entry with an empty custom type name shows 暂无 even when its type code maps to a known label. That hides real information. Entries without a custom name should keep the type-code label and show 暂无 only when no label exists.

Earlier in the bind code, the `type` TextView probably gets a label chosen from the bean's type code. The custom-type block then sets `type` again: to `bean.type_name` when that is non-empty, otherwise always to "暂无". That unconditional else wipes out the type-code label for every entry without a custom name. I want to keep the non-empty branch as it is. The else should write "暂无" only when `viewHolder.type.getText()` is empty, and the comment needs the same update.

One caution is that this is a recycled list view holder. If the type-code mapping does not set or clear the text for every code, a row with an unknown code and an empty `type_name` could show a stale label from an earlier row instead of "暂无". I need to check that the earlier mapping always assigns the text, with an empty value for unmapped codes. Tests should cover three cases: a known code with an empty name keeps its label, an unknown code with an empty name shows "暂无", and a non-empty name overrides both.